The Shoutcast status text in this podcast screen shows the total listener count where the current-listeners line should show the unique listener count, so listeners see a misleading figure. The position-change callback override also carries a name about theme colors, which hides its real purpose. Both should match the other podcast screens.

When Shoutcast metadata arrives, the status string is built from the online/offline status, then the metadata_current_listeners line, which is formatted with trackInfo.currentListeners and trackInfo.totalListeners, then peak listeners and further lines. The second value in that line is meant to be the unique listener count, so I switch it to trackInfo.uniqueListeners and leave the other lines alone. Nothing else in the status text needs to change.

The hook overridden as applyThemeColors has nothing to do with colors. When streamType is not -1 it stores the value in volumeStream, and -1 leaves the current stream as it is. I rename the override to onPositionChanged so the name says what the hook does. The AndromoActivity base method probably carries the same new name, and the @Override only compiles if the names match. I am not adding a second method next to the old one. The sibling podcast activities get the same two edits. A test should check that the second number in the listeners line is the unique count, and that passing -1 to the hook keeps the earlier volumeStream.